The spread-size loop in AbstractPageLayout compares the viewer mode against a bare number, and its comment wrongly calls that value "five pages per row". Readers misunderstand when page 0 stands alone. The check should state the cover-continuous mode it means, with an accurate comment.

Right now the loop that walks the content pane's components steps two at a time over spreads. On the first iteration it steps by one when getViewerMode() returns 5, so page 0 forms its own group. The comment explains the literal 5 as "five pages per row", which reads as a layout width rather than a mode identifier. I believe 5 is really the cover-continuous viewer mode, where the cover sits alone and the later pages pair up. The comment and the magic number both hide that.

I'll compare against the named constant PdfViewerPanel.MODE_COVER_CONTINUOUS and rewrite the comment to name that mode. Behavior stays the same only if that constant equals 5, so I still need to confirm its value before relying on this being a pure readability change. Nothing else in this file needs to change for it. A test should check that in cover-continuous mode the first group holds only page 0 and later groups hold two pages. In any other mode, grouping should start in pairs from page 0.